The click dispatcher for the About page, the hot-recommend second page and the DCC test page still calls helpers that the codebase has since replaced or reshaped. As a result these clicks no longer compile or reach the right code. Each branch should call the current entry points and keep its existing guards, so these screens respond to clicks again.

SwitchClickListener switches on a type and casts target to the matching activity. The About branch checks AboutActionManager.isEnabled() before calling perform(activity). The hot-recommend branch calls NavigationHelper2.navigate behind a DoubleClickUtils fast-click check. The DCC test branch calls a static DccTestActivity.onClickStartTest(activity, v). Neighbouring code is moving the same way. DccActionClickListener now calls onClearClick on the DccTestActivity instance instead of through a static helper, and other singletons are switching between getInstance() and property access. So this listener has to follow the current API shapes rather than keep adapters around the old ones.

For the About case I'll gate on LogUploadController.shouldThrottle() and call showRecentLogs(activity), and I'll update the comment to match. The name shouldThrottle reads oddly as an "allowed" condition, so its meaning needs a check against the controller. The fast-double-click guard stays and only the call becomes openSettings. DccTestActivity gets an instance onToggleClick(v). A test should cover each type: the About action fires only when the gate is true, a rapid second click on the hot-recommend page is ignored, and the DCC toggle receives the clicked view.